SocialRegRouter no longer compiles because it still contains unresolved merge-conflict markers in the class KDoc and around the `host` property and the `routeTo` doc. The file should build again with one coherent set of comments. That set should explain the whole social-registration flow and exactly how `reverse` affects the back stack, with behaviour unchanged.

The file holds two conflict regions between HEAD and main. One is inside the class KDoc. The other wraps the `host` getter and the KDoc on `routeTo`. The KDoc markers sit inside a comment and would be harmless. The second region is in the class body, so the markers there break compilation, and that region also declares `host` twice. Both sides define `host` the same way, as a getter returning `viewModel`, so only the wording of comments differs. Nothing in the code logic needs merging.

I keep the HEAD wording everywhere. Its class comment covers the full flow, from the start and phone confirmation to ending through `domikRouter`. Main's version only describes what follows the phone step. HEAD's note on `routeTo` says `reverse` makes the new step replace the previous one (the SMS dialog, the start screen) so Back does not return there. Main's says `reverse` keeps the current screen in the back stack, which reads as the opposite. I still need to check the navigation code that consumes `reverse` to confirm HEAD's reading is the accurate one. Otherwise I would be carrying a wrong comment forward. No other code changes. A clean compile of the module is the real check, and any existing `routeTo` tests should pass untouched.